The red packet record screens format amounts and times through helpers with single-letter names (NumberUtils.d, DateUtils.d), and other screens use similarly opaque calls on StringUtils, CheckUtils, AppUtils and JSONUtils. Nobody can tell what these do without opening them. Callers in this fragment should use descriptively named formatting helpers so the code reads clearly, while the displayed amounts and times stay exactly as they are now.

In the received-packets fragment, the header amount comes from NumberUtils.d(sum.getAmount()). Each row's amount is NumberUtils.d(item.getAmount()) with the rmb symbol appended. Each row's time is DateUtils.d over a date parsed with "yyyy-MM-dd HH:mm:ss". I plan to give these helpers meaningful names rather than wrap them in new local methods, because a wrapper would leave the cryptic originals in place for every other caller. Here that means NumberUtils.formatMoney and DateUtils.formatDateTime. The parse pattern, the typeface call and the rmb suffix stay untouched, so only the names change, not what is displayed.

The rename has to land everywhere at once, or the build breaks. The out-record fragment and RPUserGotAdapter use the same amount and time helpers. Other call sites move too: StringUtils.c becomes isBlank, StringUtils.b becomes isEmpty, CheckUtils.b becomes isEmpty, AppUtils.a becomes getAppContext, JSONUtils.a becomes getString, and DimenUtils.b becomes dpToPx. I still need to check that these new names match what each helper actually does, especially blank versus empty. A useful test feeds known amounts and timestamps through the renamed helpers and asserts the output strings stay the same as before.